On a video with chapters, the chapter slider is laid out against the player's own reported duration rather than the video length the chapter timecodes come from, so chapter markers and the chapter shown while dragging can drift. The plain seek bar also should not remain in the controls beside the chapter slider.

Right now showChapters takes the player's `duration` when it is positive and only falls back to `trackInfo.videoDuration * 1000` otherwise. The chapter start times come from the API's timecodes, so they only line up if the slider spans the API's duration. The player's duration can differ from it, for example by rounding or encoding padding. That shifts every boundary. I am flipping the priority: use the API duration when it is positive, and fall back to the player's duration only when it isn't. I add a comment explaining why, because the old order looks more natural at first glance. For the seek bar, setting it to GONE leaves it as a child of the controls, and something else may later make it visible again. I am removing it from the controls instead.

I still need to check whether other code reaches `controls.seekBar` and expects it to be attached. The test opens the video with chapters at 0, 600 and 1200 of 1504 s and waits for the "chapters" tag. It asserts that the seek bar is not shown. It then drags from the slider's centre and expects "The first night", the second chapter, to appear. That works if the slider spans the API's 1504 s.